The network client's product calls are being renamed to plain, consistent names: getAllProducts, and searchProducts in place of the numbered searchProducts2. The product search view model still calls the old names. Until every caller moves over, the build does not compile.

Today ProductSearchViewModel loads the plain product list with ApiClient.fetchProducts(60, page). The text search and the barcode search both call ApiClient.searchProducts2. The client is moving to getAllProducts and an unnumbered searchProducts, and other view models are switching over too. So these three call sites would stop resolving. I only swap the names. The arguments stay the same: 60 and page for the list, and named query, searchLocations and page for the searches. The response handling stays the same, mapping through ModelMapper::toProduct, with NORMAL replacing the list and PAGINATION appending.

I don't add a compatibility alias on the client. Keeping old names alive would bring back the clutter this cleanup is meant to remove. One thing I want to confirm is that the new searchProducts takes the same parameter names and defaults as searchProducts2. I also need to check that nothing else still uses the old names. A test should check that both searches and the plain list still return mapped products and page the same way as before.